Several test classes each carry their own private copies of the same helpers: one that lays out a RecyclerView and returns a row, one that reads a private field by reflection, and one that builds an Intent. The copies have drifted apart in layout size, measure mode and failure handling. I want a single shared, consistent version so every screen test uses the same behaviour and no duplicates remain.

ViewerTest has its own private row and field. row waits until the adapter has more than pos items. It then measures the list at 1080 by 20000 with EXACTLY, lays it out, and asserts the holder is non-null. field reads a declared field and wraps reflection errors in an AssertionError. HomeTest, TalentTest, PayTest, EnterpriseTest and MyCompanyTest keep near-copies. TalentTest measures AT_MOST. PayTest neither waits nor null-checks. EnterpriseTest scrolls to the position first at 6000. MyCompanyTest throws IllegalStateException. HomeTest's field throws checked exceptions.

I move one protected version of row, field and intent into the AppTest base class and delete the local copies. The shared row waits for the adapter, scrolls to the position, lays out at 1080 by 20000 EXACTLY, and throws an AssertionError naming the missing row. Keeping the scroll covers EnterpriseTest's case. The larger exact height covers the rest. Once the copies are gone, ViewerTest calls the inherited helpers unchanged. Unused imports such as Field, ViewGroup and RuntimeEnvironment go in the other classes. The existing screen tests should still pass, and I still need to check the ones that relied on AT_MOST heights or on HomeTest's checked throws.